On the filter screen, a search is delayed until typing pauses. If the user types and then leaves the screen before that delay ends, the pending search still runs against an activity that is already gone. Leaving the screen should drop any search still waiting.

The text watcher on etFilter owns its own Timer field. Each keystroke cancels it and, because a cancelled Timer can't be reused, makes a new one and schedules the query after DELAY (500 ms). Since the Timer lives inside the anonymous watcher, the activity has no handle on it. When the activity is destroyed, a scheduled task keeps running, and the Timer's background thread stays alive. I'll move the timer field up to FilterActivity and leave the watcher's logic as it is. Its assignments then update the activity's field, so it always holds the latest Timer.

Then onDestroy can call timer.cancel() before super.onDestroy(). Cancelling a Timer with nothing scheduled, or one already cancelled, is harmless, so no null or state check is needed. The field initializer still creates a Timer at construction, as before. A test should type into the filter, finish the activity within the delay, and check that the query never runs afterwards.